After a user who signed in with Huawei logs out from the settings screen, their Huawei open id stays saved on the device. If the next person then logs in with a phone number and password, their account gets the previous user's Huawei id bound to it. Logging out should forget the Huawei id, so a later phone login binds none.

Today the sign-out path in SettingActivity signs out of the Huawei account, logs the result, then starts WelcomeActivity and finishes. It never clears the Huawei open id that UserManager keeps. The phone login probably sends whatever open id is stored, so the next account picks up the old one. My fix is to call UserManager.saveHuaweiOpenId("") in the sign-out handling. An empty string is simpler than adding a separate clear method. I also want it to match what the server should record for an unbound account. I still need to check that the login code treats an empty id as "no binding" and not as a real value.

The existing logout test in SettingsTest will go on past the sign-out. It adds a second account, 1002, to the stub server, launches LoginActivity, and types that phone number and password. It taps login, waits for the activity to finish, and then asserts that account 1002's hwOpenId on the server is the empty string. That pins down the leak across users, not just the local state.